Copying data between storage devices leaks file handles. When a read or write fails partway, or the destination file cannot be opened, the input and output streams stay open. The mount-table readers also never close their scanners. Cancelling a multi-file copy does not stop cleanly: each remaining file is still opened and partly written. In one device-listing path, every device found is flagged as if it were the base storage. Handles should always be released, a cancel should stop further files from being touched, and only the device matching the base path should get that flag.

Right now the per-file copy routine reads into an 8192-byte buffer and writes until the read returns nothing. It closes both streams only after the loop ends normally, so an IOException from read or write skips both closes. The callers create a FileInputStream first and then a FileOutputStream. If creating the output throws, for example because the destination directory is missing or the volume is read-only, the input stream is already open and nothing closes it. The same pattern appears in the forward copy over copyInfo.copyList, in the single-file copy, and in the reverse loop that writes distPath back to sourcePath. All three need the same fix.

Inside copyFile I will wrap the loop in try/finally. The input is closed in an outer finally and the output in a nested finally, so a failing close on one stream still lets the other close. The window between opening the two streams cannot be fixed inside copyFile, because copyFile never gets the input if the output constructor throws. I will add one small helper that opens the output and closes the input before rethrowing. It replaces three copies of the same try/catch. I considered opening both streams inside copyFile from paths, but copyFile takes streams, and keeping that signature avoids touching its other callers.

Cancellation is the second problem. copyFile already breaks its read loop when copyInfo.cancel is set, but the outer loop over copyList keeps going. Each later file is opened, one buffer is written, and then the loop stops. That leaves a trail of truncated files. Checking copyInfo.cancel at the top of each iteration, before any stream is opened, stops that. The reverse loop passes null for copyInfo, so it has no cancel state to check and stays as it is.

The two mount-table readers create a Scanner and never close it. One reads /proc/mounts and keeps the second field of lines starting with "/dev/block/vold/". The other looks for "dev_mount" lines and keeps the third field up to its first colon. Both sit inside a catch-all, so a bad line, say one with too few fields, throws out of the loop and the scanner is simply dropped. A try/finally around each loop closes it on both paths. The parsing itself stays the same.

The device-list bug is in the branch that mirrors the KitKat path's cap of two entries. It builds each SaveDevice with a hard-coded true as the second constructor argument. Judging by the surrounding comparisons against basepath, that flag probably marks the primary or base storage. With true hard-coded, a removable card also gets marked as primary. Passing basepath.equals(f.getPath()) sets the flag only for the matching entry. I still need to check the constructor and the places that read this flag, to confirm it means what I think and that nothing relied on every entry being true.

For tests, I want a stream whose read or write throws, and then to assert that both the input and the output were closed. I also want a destination that cannot be opened, and to assert that the input was closed and the exception still reaches the caller. Setting cancel after the first file of a multi-file copyList should leave the later destinations uncreated. Finally, with a base path and a second mount, only the base entry should come back with the flag set.